Many activities still cast the result of findViewById to the view type, for example assigning an ImageView with an explicit (ImageView) cast. These casts are redundant on current SDKs and trigger lint warnings. They should go across the codebase, with no change in behaviour, so the view-binding code is cleaner and consistent.

In WOBWebViewActivity, logoView is assigned from findViewById(R.id.actionBarLogo) with an explicit ImageView cast. Since findViewById became generic, with its return type inferred from the assignment target, the cast does nothing and lint flags it. The same pattern appears across the app: activities binding Buttons and Toolbars, dialogs calling dialog.findViewById, and a YouTubeBaseActivity subclass. Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm removing casts only on plain assignments and declarations. I leave inline uses such as the cast on the tv_status lookup before setText, because no target type exists there to infer from. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed beyond a build and a quick smoke run of the affected screens.